In the voice room screen, the ranking's tap area in the top bar should stay on screen in the 360x640dp window even when the room has no ranking data yet. The room test should check that it does, so a missing ranking entry does not go unnoticed.

Right now RoomJobsTest joins the room, waits for the audio channel join and then checks for the JoinRoom request for room-native-1. It then checks that a fixed set of views is on screen in the 360x640dp window: img_back, imgMore, recyclerViewMsg, ivFace, ivImage and ivNewMessage. The ranking area, idFlRank, is not in that set. So nothing tells us whether the ranking's tap target shows while the room has no ranking, and that is exactly the state this test room is in. If the layout collapsed or hid it, the test would still pass.

The smallest fix is to add R.id.idFlRank to the existing onScreen loop. I would not write a separate assertion, since the loop already expresses "these parts of the top and bottom bars show". I'll also update the comment so it says the ranking's tap area is expected even with no ranking. Whether the layout actually keeps idFlRank visible and sized when it is empty still needs a look. If it doesn't, the layout has to change as well for this check to pass.